The gem scaling helper hands back a double, while the Mage Slayer bonus and other gem bonuses work in float. Every caller has to cast the result. The helper's result should be usable directly as a float, so call sites stay simpler and heal and tooltip numbers stay unchanged.

Today the Mage Slayer mixin computes the scaled heal fraction by casting the result of GemRotation.scale(gem, baseValue) to float and capping it with Math.min(1, …). It does this once in the heal path and again in the tooltip path. Once scale is changed elsewhere to return float, those casts are noise. I can drop them: Math.min with an int literal and a float still resolves to the float overload, so scaledValue and scaled keep their type and value. The cap at 1 and the later use of the unscaled baseValue for damage reduction are untouched.

scaleWithoutQuanta is not part of this step, so I leave its (float) cast in place in the tooltip, probably until that method's return type changes too. Other call sites of scale across the project still need a look for casts that become redundant. A test should check that a known gem and rarity give the same capped heal fraction, and the same quanta share in the tooltip, as before.